The maker's server address and the box-search broadcast address are hard-coded as literals in many places across the app, so pointing it at a test server or a different network means editing and rebuilding several classes. Both should be settable in one place, through the system properties ving.server and ving.broadcast, with today's values kept as defaults.

In _VingHTTPClient, the broadcast that looks for boxes builds a DatagramPacket to port 22860 and addresses it with a hard-coded "255.255.255.255". The same habit runs through the other classes: the update-check URLs, the remote key list and key file downloads, and the hole-punching rendezvous and echo servers each carry their own copy of the server IP. The cause is simply that nothing central owns these addresses. _Ving_stCommand already holds the URL constants, so I have it read ving.server and ving.broadcast through System.getProperty with the old values as fallbacks, and I build every URL from SERVER_IP rather than adding a second config mechanism.

Here the only edit is to import _Ving_stCommand and use BROADCAST_IP. Port 22860 and the "update_vingbox" payload stay exactly as they are. The values are static finals, so they are read once at class load, and a property set later is ignored. A test should check that, with no properties set, the packet still goes to 255.255.255.255 and the URLs match the old literals, and that setting either property before class load changes them.